The logistics info screen starts Baidu location updates but never stops them. If the user leaves the screen, especially before the first location fix arrives, the client keeps polling in the background and drains battery. Location tracking should end once the screen is gone.

Right now `startLocation()` creates a `LocationClient` as a local variable. It registers a `BDLocationListener`, sets the option and calls `start()`. After that method returns, nothing keeps a reference to the client. The activity has no way to stop it. Whatever happens inside the listener after a fix, probably a stop, I still need to check. If the screen is destroyed before any fix arrives, the client keeps running with a listener that holds onto the dead activity.

The smallest fix is to promote the client to a field and add an `onDestroy()` override. It calls `super.onDestroy()` and then `locationClient.stop()`. It needs a null check, because `startLocation()` may never have run, for example if a permission or other early path skips it. Calling `stop()` on a client that is already stopped should be harmless, though I should confirm that with the SDK.

A test should check that after the activity is destroyed, the client is no longer started, both when destroyed before a fix and when destroyed after one.